The map screen misbehaves around image overlays that load in the background. Ticking the "卫星云图" (satellite cloud) menu item before the cloud image has finished downloading either crashes or shows nothing, even after the download completes. The flood-plan depth overlay is built and added before its pictures arrive, so it often appears empty or partial. Re-running the layer setup stacks duplicate drainage, search, point and location layers on the map. The overlays should appear once their images are ready, respect the current menu state, and never duplicate or crash.

Right now the cloud overlay is created inside a background thread: it downloads the bitmap with MapUtil.getbitmap, puts it into a map, and assigns mCloudLayer directly from that thread. Until that finishes, mCloudLayer is null. The "卫星云图" menu branch calls addLayer(mCloudLayer) or removeLayer(mCloudLayer) with no guard, and the reset path removes it whenever isCloud is set. A user who taps the menu early hands a null layer to the map view. Even if that doesn't crash, the layer is never added later, because nothing reacts when the download finishes.

My fix is to build the ManyImageLayer on the worker thread but publish it through mBinding.map.post. That way mCloudLayer is only assigned on the UI thread. At that point I check whether checkMenus still contains "卫星云图" and, if so, add the layer right away. This ties the late arrival to the current menu state instead of to whatever was true when the request started. I also null-guard every place that adds or removes mCloudLayer: both menu branches and the reset path that checks isCloud. Moving the view call into the background thread would be simpler, but it would touch the map off the UI thread, so I avoid that.

The flood-plan depth pictures in showFRMPlanDepthPicsList have a worse version of the same problem. The code starts one thread per picture, and they all write into a shared HashMap, which is not meant for concurrent writers. mFRMLayer is constructed from that map and added immediately, before any thread has likely finished. I'll keep the parsing of each path and Envelope on the calling thread and collect them into two parallel lists. Then a single worker thread downloads the bitmaps in order and fills the map. Only after that does it post back to create mFRMLayer, set the RES_CLOUD resolution and add the layer. Using one thread gives up parallel downloads. I accept that for a correct, fully populated layer and no shared-map races.

The addLayer method adds the drainage layer (when isLinan), mSearchlayer, mPoiMapLayer and localLayer in a fixed order, as its comment describes. If it runs more than once, each of those layers is added again. Before re-adding, I remove those four so they end up exactly once and still in the intended order. I leave mTmapLayer as it is. Probably the base layer is managed separately, but that still needs a look. I'm also assuming removeLayer tolerates a layer that isn't currently on the map, which I should confirm.

There are edge cases I want to keep in mind. The user may untick the cloud menu while the download is still running; the posted callback then sees the item missing from checkMenus and does nothing, which is right. The fragment may go away before the post runs. Posting to the view should just drop or harmlessly run the callback, but it is worth checking against the map view's lifecycle. An empty FRM list still produces an empty layer on the UI thread, matching what happens today.

Tests should pin down four things. Toggling "卫星云图" before the image loads does not crash. The cloud layer shows up once loading finishes if the item is still checked, and stays hidden if it was unchecked in between. The FRM layer is added only with every listed picture present. Calling addLayer twice leaves one instance of each overlay.